Tapping a link in an HTML text view opens the custom tab from the application instance, not from the screen the user is on. The tab should start from the current activity's task, so it behaves like part of the screen the user tapped from.

Today the shared link click handler in BaseHtmlTextView, sCLICK_HANDLER, calls CustomTabLauncher.openInCustomTab with PrireDorApp.getInstance(). Its own comment says it deliberately avoids the view's context. Starting an activity from the application context means there is no activity task to join. So the tab does not open as part of the activity the user tapped from. The listener already gets the TextView in onClick, so view.context is right there. Using it means the launch comes from the activity hosting the view, and no activity reference has to be passed in or stored.

Once the singleton is no longer used, the PrireDorApp import becomes unused and can go, and the KDoc should now describe the view-context behaviour. The long-click handler stays as it is.

One edge case: the view's context might be a ContextWrapper rather than the activity itself. I should check how CustomTabLauncher handles that case. I should also check whether it adds FLAG_ACTIVITY_NEW_TASK, which an application-context launch may have needed. A test should assert that the launch is made with the view's context and not the application.